A sprite region that is 128 pixels or more wide or tall reports a negative width or height, so anything as wide as the screen draws wrongly or not at all. Region sizes should come back as the full unsigned values stored in the sprite data, up to 255.

Right now getRegionWidth and getRegionHeight return the raw entries of regionRects at offsets 2 and 3 of each four-slot region. Those entries are probably held as bytes, since they come straight from the sprite stream. Java bytes are signed, so a width of 128 comes back as -128 and a height of 160 as -96. Masking each value with 0xFF in the two getters gives the unsigned value. I'd rather not change the storage type of regionRects, because other code that reads it would need checking. The x and y offsets at slots 0 and 1 probably have the same issue. I'm leaving them as they are for now, but they still need a look, along with any other direct reads of regionRects.

The test should build a sprite stream in memory. It holds one region with width 128 and height 160, both above the signed byte limit, followed by the logo.png image. It then checks that both getters return 128 and 160 exactly. It calls Phone.start() first so the image can be loaded.